Looking up a cached user profile for an lcid with nothing stored has no honest answer: the cache contract promises a non-null model for every lcid. A miss should be reported as null so callers can fall back to the network. Saving member profiles should require an actual list.

Today UserProfileCache.getProfile is declared to return a non-null UserProfileDataModel, and its KDoc says an implementation must produce a value for any lcid. UserProfileCacheManager just returns dataBaseHandler.getUserProfile(lcid), and a database cannot have a row for every lcid. A sentinel or empty model would hide the miss from callers, so I make the return type nullable and document null as "not stored, go to the network." saveMemberProfiles accepts a nullable list but forwards it straight to dataBaseHandler.insertProfiles, so I make the parameter non-null and let callers deal with absence.

Every caller of getProfile now has to handle null, and every caller of saveMemberProfiles has to pass a real list. The network callbacks in UserProfileServiceManager now carry nullable types, so those call sites probably need null filtering. A test should pin down that an unknown lcid yields null, and that saveMemberProfiles hands its list to insertProfiles on the caller's thread.